MathFunctionState still reads option and settings values through the old name, getSetting. The settings and options-section accessors are being brought onto one read method, getValue, which other code already calls this way, for example optionsSection.getValue(260) and context.getValue(183). Until these reads follow, this class is out of step with the rest of the code and probably won't build against the unified accessor.

Three places in MathFunctionState read numeric settings through getSetting. The first reads options value 186 from the current InstrumentConfig's optionsSection; once the owner's counter reaches it, the counter goes back to 0. The second reads settings value 106: when it is 0, step modes 2 and 3 fall back to 1. The third reads settings value 223: for function type 46, the durations table is filled with 30, 90, 90 when that value is positive. Elsewhere, reads already go through getValue, such as optionsSection.getValue(260) in OutputChannel and context.getValue(183) in AscPrintBlock. So I switch these three calls to getValue and leave every condition alone: the >= comparison, the == 0 check, the > 0 check, and the (int) casts.

I'm not adding a getSetting alias that forwards to getValue. That would keep two names for one read. Other call sites in the project probably still use getSetting, and I need to search for them, because they will also break once it is gone. A focused test should check that the three behaviours stay the same: the counter resets exactly at the value of 186; modes 2 and 3 become 1 only when 106 is 0; the type-46 durations depend on 223 being positive.